The brand-wise target vs achievement screen sets its percentage column through a row binding field, tvPercentage, that does not match the row layout's generated binding. The percentage view's binding field is probably named tvPercent now. The screen should set the achieved percentage correctly again in both value mode and volume mode, so it builds and shows the same figures as before.

In the row bind lambda of TargetVsAchievementBrandActivity there are two branches. In value mode it sets tvTarget and tvAchieved with the currency symbol and then sets tvPercentage to a one-decimal value from AppUtils.percentage(salesValues, valueTarget, 500) followed by "%". In the other branch it uses raw volume target and sales quantity and sets tvPercentage from AppUtils.percentageInt with the same 500 argument. Elsewhere in this set of changes, bindings are moving to descriptive ids, such as speedMeterLayout.spinnerDataType and listLayout.tvSort in the fragment. The percentage view on the row probably now generates tvPercent, so tvPercentage no longer resolves.

The fix is only a rename of the field in both branches. Formatting, the 500 cap argument and the appended "%" stay as they are. I still need to check that the row layout id really generates tvPercent and that no other code references tvPercentage. A test should inflate a row and confirm the percentage text in each mode. For example, value mode gives a one-decimal string with "%" and volume mode gives an integer with "%".